The order-list adapters refer to resources in two different ways. Most references spell out the fully qualified `com.rennotix.invite.R`, while a few, such as `R.id.time`, already use the short `R`. The refund-order adapter mixes both forms inside a single method. This makes the binding code long and hard to scan, and it is easy to miss which ids a row touches. I want these adapters to use the short resource class consistently, with identical screens and behaviour. That should make the status-by-status visibility logic readable enough to review.

`FastRefundOrderAdapter` binds one order row. Its constructor inflates `item_fast_refund_order` and registers `request` as a clickable child. In `convert` it switches on the order status and sets a status label, a payment caption and a text colour for `tv_period`. It also shows or hides action buttons: `rush`, `btn_online_service`, `btn_refund_detail`, `request`, `confirmgoods`, `checkLogistics`, `buyagain`, `delete` and `cancelorder`. After that it loads the product image and attaches a presale, hot or new tag to the name. It fills in price, specs, quantity and paid amount, and finally runs a block of `setGone` calls ending with a `setVisible` on `request`. Almost every resource reference in this flow is written as `com.rennotix.invite.R.id...`, `.R.layout...` or `.R.mipmap...`. Only `R.id.time` appears in short form.

The problem is readability, not behaviour. The long prefix repeats on nearly every line, so the differences between the status cases are buried. Having both forms in one method also raises the question of whether two different `R` classes are involved. `R.id.time` compiles, so a short `R` is already in scope here. I still need to check the import, or the file's package, to confirm that this `R` is `com.rennotix.invite.R` and not a library's `R`. If it is a different class, switching the prefix would quietly change ids, and that would be a real regression.

My approach is mechanical: every `com.rennotix.invite.R.` becomes `R.`, covering ids, layouts and mipmaps, with nothing else changed. I considered a wider cleanup while I'm in the file, for example giving names to the numeric literals like `2131365580`, the colour ints passed to `ContextCompat.getColor`, and the dimension passed to `getDimension`. I'm leaving them alone. What they refer to is unclear from the code, and renaming them risks picking the wrong resource. Keeping this pass purely about the prefix means any change in behaviour points to the `R` question and nothing else.

The same mixed style exists in sibling adapters: `OrderAdapter`, `CategoryAdapter` and `ZeroJoinHistoryAdapter`. They should be converted together so the package is consistent. That includes the long `addChildClickViewIds` call in `OrderAdapter` and the javadoc in `ZeroJoinHistoryAdapter` that names `tv4`. The same import check applies to each of those files. Other files probably need the same treatment as well.

Edge cases are few because the rule is textual. Every reference must land on the same generated constant. The refund adapter uses `R.layout.view_fast_refund_order_adapter_tips`, `R.id.fourth_title_label`, `R.mipmap.bg_hot_tag` and `R.mipmap.bg_new_tag`, and each must resolve under the short `R`. If one doesn't, the build fails loudly instead of picking a different value. I'll keep the status-case ordering, the early-return-free switch and the trailing `setGone`/`setVisible` block exactly as they are. Any rethinking of how visibility is reset belongs in its own change, where it can be reasoned about separately.

For verification, compiling proves that every reference resolves. The stronger check is that the ids are unchanged. A row test binding an `OrderInfo` for each status case (1, 2, 3, 4, 5, 6, 7, 8, 10, the cancelled case and the default) should record the visibility of each action view, the `tv_period` and `title_text` text, and the `tv_period` colour. The results should match what the current code produces. It should also check that a child click on `request` still reaches the listener, which confirms the constructor registers the same id.